In the diary list page, the "end of list" toast passes a bare `0` as its duration. Readers have to know the Android toast constants to see that this means a short toast. The call should state the short duration by its named constant. Behaviour must stay the same, and the sibling list activities should match.

When `Count == aList.size()`, that is, every row the server counted is already loaded, `MyDiaryListPageActivity` shows the toast "您的日记只有这么多哟~!" through `Utils.toast(this, ..., 0)`. It then sets the adapter's load-more state to 6 and sends no request. The literal 0 is probably passed through to Android's `Toast`, where `Toast.LENGTH_SHORT` has that value. So the call works, but the intent is hidden behind a magic number. I'll replace it with `Toast.LENGTH_SHORT` and import `android.widget.Toast`. That seems better than adding a constant inside `Utils`, since the framework name is the one readers already recognise. I should still check how `Utils.toast` uses its third argument, to confirm it really expects a Toast duration.

`CollectedCompanyListActivity` and `ShoucangJilupianActivity` have the same end-of-list toast with a bare 0. I'll change them the same way so the three pages stay consistent. The string, the `setLoadMore(6)` call and the count check stay exactly as they are. A test only needs to confirm that the toast duration is still short when all rows are loaded.